The contest list screen shows stale or wrong information. Cancelled contests still show a "your winnings" amount on the results view. The confirmed-contest badge can vanish from rows that should show it. When the response has no joined contests, the joined-contest and team counts on the tabs keep numbers from an earlier load. A JSON parse failure is swallowed silently and the list is never refreshed. Subscriptions also outlive the screen after it closes. I want correct counts, winnings and badges on every load, failures that are visible in the logs, and clean teardown when the screen closes.

The row binding shows your_winnings_lay when winningPercent is positive, the category is not "Cancel", and from is "ResultFragment". The status string the contest data probably carries for cancelled contests is "Cancelled". With equalsIgnoreCase, "Cancelled" never equals "Cancel", so cancelled contests with a positive percent still get the winnings row. I will compare against "Cancelled" and leave the other two conditions alone, including the existing note that a null from throws. For the confirm badge, the code styles confirmContest only inside the isConfirmed branches. Some other path probably hides it, and because rows are bound repeatedly, a hidden state can carry over. Making it visible before the isConfirmed check means each binding starts from a known state. I still need to check that the non-confirmed branch sets the visibility it wants after that.

The counts problem is in the response handler. contestJoinedCount and teamCount come from the top level of the response, but they are only read inside the loop over contest_joined. When that array is empty they are never assigned, and the tabs rebuilt after the loop show the previous values. The fix is to read both once, right after the match item is built and before the loop. This is correct for any array length and avoids reading the same fields again on every pass. One edge case: if either key is missing, getInt throws JSONException before the loop starts. That lands in the catch block, so I want that block to do something useful.

At the moment the catch for JSONException is empty, so a malformed response leaves no trace and the adapter is never told that items may have changed partway through. I will print the stack trace and call adapter.notifyDataSetChanged() there. Whatever was parsed before the failure then shows up, and the existing check on items.size() below still runs. A fuller error-handling path would be nicer, but logging and refreshing is the smallest change that stops the silent failure.

Finally, the activity holds a disposables container but never clears it, so network subscriptions can call back into a destroyed activity. I will add onDestroy to clear disposables before calling super. Tests should cover four cases. A "Cancelled" row from ResultFragment with a positive percent shows no winnings. A response with an empty contest_joined array still updates both tab counts. A rebound row shows the confirm badge when isConfirmed is true. A malformed response notifies the adapter rather than failing silently.